The permission request codes in AudioGuidesActivity are bare numbers. 45681 is used for fine location and 45682 for external storage. Each number appears once where the permission is requested and again in onRequestPermissionsResult. A comment there even warns that the two places must stay in sync. HomeActivity uses the same 45681 for its location request, and NewEventActivity uses a bare 9971 for the timezone picker result. Anyone changing one of these numbers has to find every copy by hand, and a missed copy silently breaks the permission or result callback. The codes should be named values used the same way everywhere.

Right now requestLocationPermission passes 45681 to ActivityCompat.requestPermissions, and requestExternalStoragePermission passes 45682. onRequestPermissionsResult then compares requestCode against those same literals. If the requestCode matches but grantResults is empty (a cancelled request) or the first result is denied, it takes the denied path. The comment above the location request spells out the coupling by number, which shows how fragile this is. HomeActivity also requests fine location with 45681, and its handler checks for 45681 to decide whether to re-run viewModel.initOfflineMode. So the same magic number links two activities through nothing but convention.

I'll replace the literals with named constants: ACCESS_FINE_LOCATION_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE here, and LOCATION_TIMEZONE_RESULT for the 9971 in NewEventActivity. Both HomeActivity and AudioGuidesActivity must refer to the same ACCESS_FINE_LOCATION_REQUEST_CODE, so it should live somewhere shared rather than as a private constant in each activity. I still need to confirm where that definition goes and that it keeps the current values. Keeping the values avoids any behaviour change. HomeActivity already has a separate LOCATION_PERMISSION_REQUEST_CODE, and I should check that its value doesn't clash with the new names. The comments that quote the numbers get reworded so they don't go stale.

This is a pure rename, so the call sites, the grantResults checks and the empty-array guard stay as they are. Still, a test or manual check should confirm three things. Denying or cancelling the location prompt in AudioGuidesActivity still reaches the denied branch. Granting it in HomeActivity while offline still restarts offline mode. Choosing a timezone in NewEventActivity still arrives in the LOCATION_TIMEZONE_RESULT branch with its remote_timezone extra.